The board-summary code here declares, casts and type-checks its JSON values as kotlinx.serialization.json types (JsonArray, JsonObject, JsonElement, JsonPrimitive, JsonNull). The project's own JSON helpers it calls, za.n_2.k and za.n_2.l, probably work on the project's own za.* JSON types instead. So these declarations, casts and instanceof checks do not line up with what the helpers and the stored profile and draft data actually hold. The board's item count, published flag, item kind and item insertion should all work against the project's own JSON types, consistently with the other screens that share this data, and behave exactly as before.

Right now the summary logic reads profile.get("items") from the original draft and keeps it only if it is a kotlinx JsonArray. If not, it builds a new one from i9.s_2.e, probably an empty list, and then treats the array itself as a List. It reads "published" by casting to JsonElement and passing it through za.n_2.l and za.n_2.f. When there is exactly one item, it turns that item into an object with za.n_2.k and reads "kind" through za.n_2.l, calling getContent() on the result unless it is a JsonNull. insertItem takes a kotlinx JsonObject and JsonPrimitive and wraps the merged map in a new JsonObject.

The problem is a type mismatch. The za.n_2 helpers probably take and return the project's za.* types: za.m_2 as the element, za.z_2 as the object, za.d0_2 as the primitive, za.w_2 as null, and za.e_2 as the array. The code around them still names kotlinx types, so the casts and instanceof checks test against classes the data probably never is. In the worst case the items check always fails and a real items list is silently swapped for the fallback. I want every declaration, cast and instanceof here to use the za types, and to read the primitive's content with b() instead of getContent().

One thing I have to be careful about is the array. A kotlinx JsonArray is itself a List, but za.e_2 probably is not. It holds its list in a field e. So itemList has to be items.e, not items, or the size check and iteration break. The same applies wherever other code treats the array as a list. In PublicBoardContent the suggestions emptiness check becomes suggestions.e.isEmpty(), and ScreenContent's entries list comes from ((za.e_2) this.first).e. I could keep kotlinx types and convert at the boundary, but the helpers and the data already use the za types, so changing the declared types is simpler than adding a conversion layer.

The edge cases should behave as before. A missing "items" key, or one holding some other type, still falls back to an array built from i9.s_2.e. A missing "published" key still yields false, and only a value that converts to Boolean.TRUE yields true. A missing kind, or one whose primitive is za.w_2, still gives null and so never counts as an image. The 0/1/2/3 classification itself stays as it is. The comments that name the kotlinx types need the same rename so they stay accurate.

insertItem's public signature changes to take za.z_2 and za.d0_2, so every caller has to pass those types. It still builds a new za.z_2 from i9.w_2.C and i9.w_2.x and reports only the draft returned by withSlot to onChange.g. PublicBoardContent's suggestions field and constructor, ScreenContent's constructor, and NoteBlockCard's block and blocks fields and constructor need the same retyping. Any other place that still constructs or casts kotlinx JSON values for this data probably needs a look too.

A test should check that a profile whose "items" is a real za.e_2 with one non-image entry gives class 1, a single image gives 2, two items give 2, and more give 3. A missing or wrongly typed "items" should give 0. A "published" of true should be detected and a missing one should read as false. A kind holding za.w_2 should not count as an image. insertItem should hand onChange a draft whose slot at the index holds the item merged with the new key and value.